The ApiKeyProvider binding in DeeplinkModule hands back a web view pointed at an external card-issuing page. The entry that uses this provider should open the app's native card screen, the same one another part of the app already opens, so users get one consistent card flow.

Right now the ApiKeyProvider factory in DeeplinkModule returns a Screen from getApiKey(), and that Screen is a WebViewScreen built around a hard-coded external URL. Its comment ties it to the payments section's "issue card" entry through DefaultOpenJalleVioComponent. The name ApiKeyProvider and that component name are unclear to me, so I treat the binding only as "the screen this entry opens." The need is to send that entry to the native card screen. I bind it to ForteCardScreen(), since SimplyFrameLayout probably opens the same screen already, and reuse keeps both paths on one card flow. I also reword the comment to describe the MFS-card link.

I need to check a few things outside this module. First, that ForteCardScreen has a no-argument constructor. Second, that this module can depend on the forte.card package. Third, whether WebViewScreen is still imported or needed elsewhere. A test should resolve ApiKeyProvider from the Koin module and assert that getApiKey() returns a ForteCardScreen, not a web view.